Activities compare request and result codes against bare numbers such as 34, 22, 20 and 40. It is hard to tell what each number means or to check that senders and receivers agree. The codes should be named in one shared place, and every activity should refer to those names.

In EventNearbyListActivity, onActivityResult reloads the list with initlistView() when resultCode is 34 and ignores the requestCode. The 34 has to match whatever the event screen passes to setResult. Probably that is a literal too, so if someone edits one side, the refresh silently stops. The same pattern shows up elsewhere: photo capture uses 20, video recording uses 40, and the track fragment forward uses 22. I'll point each comparison at a named constant in com.lorvavo.mobile.gm.context.Constants, here EVENT_RESULT_OK, and add the import. I'm not adding a local constant in each activity, because that just copies the numbers around again.

The value must stay 34 so behaviour doesn't change. I still need to check that the screen calling setResult for this flow uses the same constant, and that no other code relies on 34. A test should check that a result of 34 still triggers the reload and that other result codes, including RESULT_OK, do not.